After submitting a 2FA code, the result handling is still written against an older set of auth types, result helpers, logging and modal plumbing that the rest of the app has moved away from. The screen's binding also cannot start it the way it starts its other actions, so submitting a code does not reliably drive the success, wrong-code and cooldown modals. On a network failure, the user should get a retry option that sends the same code again, rather than a generic refresh-or-retry dialog. The rest of the flow should keep behaving as it does now.

Today `Validate2faOnDone` is a plain class with a suspend `invoke()`. It calls `model.authRepository.validate2fa(model.code)` and branches on the result with `onSuccess`, `onApiError` and `onFailure` from the `zj` package. On success it switches on a `bk.ValidationResult` with `SUCCESS`, `FAILURE` and `FIVE_FAILURES`. It logs through `model.logger.d` and publishes modals by assigning `model.modalState.value`. A non-API failure resets loading on the main thread and then calls `model.postCallback { it.needsToShowDialogRefreshOrRetry() }`, which leaves the retry decision to whatever is listening.

The underlying problem is that this code targets an API surface the app no longer uses. The repository method is now `validate2faCode`, and results come from `auth.ApiResult`, whose API-error hook is `onError` and whose non-API failure is `ApiResult.Failure<*, *>`. The validation outcome is `twofactor.ValidationStatus`, with `VALID`, `INVALID` and `THROTTLED`. The modal channel is `errorModalEvents.setEvent`, and logging goes through `com.velveria.carista.util.Log`. The binding also launches screen actions as `suspend (CoroutineScope) -> Unit` objects built with the view model and a null completion, the same way `ChangePasswordCoroutine` and `Validate2faLinkCoroutine` are built.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor taking `(model, completion: Continuation<*>?)` that ignores the completion, and have `invoke(scope)` delegate to the existing `invoke()`. That keeps the direct-call form working and lets the binding launch it unchanged. I'm not writing a separate wrapper class. The sibling continuations put the launch shape on a separate class that wraps the action, so this differs from them.

I'll import `ValidationStatus` as `ValidationResult` so the `when` keeps its local name. Each old value maps one-to-one onto a new one, and the branch bodies keep the same analytics event names. Because the `when` has no `else`, the compiler checks that all three new values are handled. The wrong-code branch moves to `showInvalidCodeError()`. For the modal buttons I'll pass lambdas that forward the clicked modal: `Validate2faResultHandler(model).invoke(it)` for the success modal, and `Validate2faLambda(model).invoke(it)` for the cooldown button at element position 4. I still need to check that `Validate2faLambda` is the cooldown handler that replaces `Validate2faCooldownHandler`.

For the failure path, `Reset` still runs on `Dispatchers.Main` and still clears loading first. Instead of posting to a callback, it shows a retry modal whose action dismisses the modal and calls `model.submit()`. A retry then resends the current code through the same path, including setting loading again. I need to confirm that `showRetryModal` exists on the view model with that lambda shape, or add it there, probably alongside `showUnknownErrorModal` in `ControllerViewModel`. The doc comment on the failure handler also changes, since it no longer hands the decision to a callback. One thing to watch: the modal should be dismissed before the resubmit, so a quick second failure does not stack modals.

Tests should pin down a few things. `VALID` should log `validate_2fa_success` and set a modal event whose OK button reaches the result handler. `INVALID` should log `validate_2fa_failure` and call `showInvalidCodeError`. `THROTTLED` should log `validate_2fa_five_failures` and emit the two-factor-failed modal with its OK button at position 4. An API error should route to `FailureCheck`. A non-API failure should turn loading off and show a retry modal whose action dismisses it and calls `submit`. Finally, launching through the two-argument constructor with a null completion should behave exactly like calling `invoke()` directly.